The public static fields that OneKeyLoginActivity and OneKeyBindActivity expose for the host activity and context have unclear, inconsistent names (`thisivity`, `_this_context`). Anyone reading or calling them has to guess what they hold. They should get clear, consistent names that say they hold the host's Activity and Context, with behaviour unchanged.

Right now MobileLoginPlugin sets `OneKeyLoginActivity._this_context` and `OneKeyLoginActivity.thisivity` from its own `getContext()` and `getActivity()` before starting the login authorization page. It sets the same pair on OneKeyBindActivity before starting the bind page. The names don't say these hold the plugin's host Activity and Context, and `thisivity` reads like a typo. I'm renaming them to `hostActivity` and `hostContext` in both activity classes. I'm keeping them as public static fields rather than reworking how the context is passed, because the goal here is clarity without changing behaviour.

Since the fields are public and static, every reference has to move together. That means the two assignment sites in the plugin, plus any reads inside the activities or in other classes, which I still need to grep for. A missed reference should fail to compile, so a clean build pins most of it. A quick run of both the login and bind flows should confirm the host activity and context still arrive.